The hub's static field that the activities and fragments swap during onCreate is being renamed from current to instance in SelectListenerHub. Every onCreate that saves, sets and restores the hub has to follow, or those call sites stop compiling.

Right now FinanceAdd3Activity_.onCreate saves SelectListenerHub.current, points it at this.injector, calls addListener(this) and super.onCreate, then restores the saved hub before setContentView. The sibling screens use the same save, set and restore shape: FinanceAddActivity_, FinanceAdd2Activity_, both MenuRightFragment_ variants, XtProjectTaskAddActivity_, PersonalFragment, CourtNoticeDetailActivity_, CourtNoticeAddActivity_ and MyIncomeActivity_. Once the field is called instance, each of them has to read and write SelectListenerHub.instance.

I am keeping this a pure rename rather than adding accessor methods. That way the order stays exactly as it is, with the hub restored before setContentView and extras loaded where they are loaded now. Comments that name the field, such as the one in FinanceAdd2Activity_, need the new name too. MyIncomeActivity_ still does not call addListener, and I leave that as it is.

Some companion files also move imports to new packages (ViewFinder, BackgroundTaskRunner), and one renames injectViews to bindViews. The remaining files that touch the field still need a look. For checking, a successful compile is the main test. A test of onCreate should confirm that SelectListenerHub.instance holds its previous value after onCreate returns.